The app carries two parallel message-dialog systems: the older one under base.dialog in the registration and splash screens, and a separate package used by the demo screen. Each has its own callback types, so dialog handling is inconsistent and duplicated. Registration, splash and demo should all use one shared dialog package with one callback contract. The "app is too old" dialog in registration should keep working.

RegistrationActivity overrides createScreen(String) and returns a DialogListener. For "app_is_too_old" it builds an AppTooOldScreen, and any other name throws IllegalArgumentException. The problem is that DialogListener and the rest of base.dialog are a second dialog system. The splash screen is moving to the shared dialog package, with DialogHolder, AppDialog, DialogBuilder and a DialogCallbackAdapter base that ignores every button. So this override has to return a DialogHolder, and the base.dialog imports go.

For the too-old screen I return a plain DialogCallbackAdapter instead of porting AppTooOldScreen to the new interface. That only holds if the dialog needs no button behaviour beyond AppDialog closing itself after a press, so I still need to check what AppTooOldScreen does. If it has real behaviour, it becomes a subclass that overrides just those buttons.

The switch and the throwing default stay as they are. I also need to look at BaseActivity, because its createScreen signature has to change to DialogHolder along with this override. A test should show the too-old dialog, press each button and confirm it closes without a crash. It should check that an unknown screen name still throws. It should also confirm that onDismissed does not fire while the activity is changing configuration.